The account screens list reservations but give users no view of their trips. Users want to see their trips, with a booking appearing as a trip named after its destination (a flight to Miami shows up as "Miami"), so that bookings are grouped the way travellers think of them.

Today ReservationJobsTest drives a flight booking through to cancellation. It checks that the booking's state becomes CANCELLED and that the classic backend logs exactly one DELETE. Nothing in the account module presents trips yet, so a user who books a flight cannot see it as a trip anywhere. The trips screen and the code that derives a trip from a booking belong in other files. That code probably has to read the booking's destination to name the trip, and a trip list activity needs a start intent that takes the cached current configuration, the same way the other screens are launched.

For the test, I extend the existing booking scenario rather than writing a new fixture, since it already creates a flight booking against the fake backend. After the cancellation checks, I build the trips activity with Robolectric using its start intent. I then wait with AccountRun.until until a view with the text "Miami" appears in the decor view. This pins down that a trip is listed and that it is named after the destination. Whether a cancelled booking should still show as a trip is worth confirming.